The main mod class lists every import one class at a time: seven separate init registries plus the NeoForge bus and Mod types. The project is moving to package-wide wildcard imports so that header lists stay short and consistent across files. This class should follow that style without changing behaviour.

Right now MinecraftTheTowerMod imports MinecraftTheTowerModBlocks, Entities, Items, Menus, MobEffects, Potions and Tabs one by one from the init package. It also imports IEventBus and Mod by name. Every new registry class means another import line here. The item classes and DablolMenu are getting the same treatment, so I'll collapse these to net.mcreator.minecraftthetower.init.*, net.neoforged.bus.api.* and net.neoforged.fml.common.*.

I'm keeping package-level wildcards rather than, say, static imports of the registry members. The class body probably refers to the registries by class name, for example when registering them on the bus, so those references stay as they are. The risk with wildcards is a simple-name clash, either between the three packages or with something in the mod's own package. That still needs a look, and a clash between the three packages would show up as a compile error, not a change in behaviour. Nothing in the class body changes. The existing tests, which load the registries and exercise the cooliopotion effect and the Dablol menu, should keep passing.